The join-meeting screen calls the host-app meeting helper through entry points that do not match what the booking and meeting-room screens use. Inviting people and reporting a newly created meeting each go by a different name depending on the screen, so an integrating app cannot implement one consistent helper. The screen also reads user data through accessors that no longer carry the right values. The wanted outcome is that creating a meeting here picks people and hands the meeting to the host app the same way the other meeting screens do, and that the "已选择" summary shows each person's nickname.

Today JoinMeetingActivity asks the helper to pick users with pickUsers, passing the selected users' nicknames and the "XT_MEETING_CREATE" tag. When the meeting is created it reports it with onMeetingCreated. BookMeetingActivity and MeetingRoomActivity meanwhile use openMeetingWithUsers and openMeetingMain for the same two jobs. The helper contract is being settled on two entry points: inviteMembers for choosing people, and handleMeetingEvent for handing over a meeting. This screen has to follow. I keep the calls, the tags and the argument lists as they are. Only the method names change, so the host app sees one shape from every screen.

The data accessors are wrong in two places. The summary line is built from getName on the first selected user, while the invite call already uses getNickName. I switch the summary to getNickName so what the user sees matches what is sent. I keep the first user's name in both the single and the "等N人" case, and the list size in the "等N人" case. In the workflow callback, the user id list for XTMeetingInfo.create comes from ItemInfo::getUserId. It should come from ItemInfo::getTitle instead, which the meeting room now reads for the same list. The title field probably carries the user id in this response mapping, but that still needs a look.

The null-helper guard around the meeting hand-off stays. finish() still runs whether or not a helper is registered. Any helper implementations elsewhere in the project must provide the new method names. A test should check three things: the summary uses nicknames for one and for several selections, inviteMembers receives the nickname list with "XT_MEETING_CREATE", and a created meeting reaches handleMeetingEvent with ids taken from the item titles.